The ad manager no longer builds against the rest of the ad layer. The placement and routing classes, and the base manager, have settled on new method names and package locations, but the manager still calls the old ones. It also reaches layouts and view ids through a separate generated ids class instead of the app's R. On top of that, the placements and the handler now expect the manager to hand them a few shared pieces: the game-controller flag, the config, a load-failure fallback, the banner controller and the patch manager. The manager needs to compile again and behave as before.

Today the manager talks to its collaborators in an older vocabulary. The banner close button calls hideBanner on the router. The periodic state check passes ad types to the storage through dispatch. The interstitial gates and the banner rotation list ask holders isEnabled. The BANNER and BANNER2 slots are started with show. Elsewhere, the base manager's accessors have been renamed, for example to getRouter, getStorage and onTimerTick, and its imports have moved under ad.*. The new HTHandler and Ads bridge call closeAd on the logo and self-render holders and requestAd on the storage. The manager is the one place still on the old names, so I need to bring it in line.

Most of this is renaming, but I want the meaning to match at each call site, not just the spelling. The close button should end in the router's closeAd, which is the same call the handler now makes for message 36. Both the special-every-N branch and the default branch of the auto-show logic must move to requestAd, because Ads.triggerScene and showGameNewReward already go through getStorage().requestAd. The interstitial checks should ask isAvailable. The banner list should be built from isReady on each of the four holders. That split is probably deliberate: one asks whether the interstitial can be reloaded, the other whether a banner has something to show. In the rotation switch, only BANNER and BANNER2 change, from show to loadAd. The native banner branches keep calling show on bannerAd and feedAd.

For resources, I could keep a hand-maintained ids class in step with the layouts. Using R.layout.com_ht_adsdk_layout_banner and R.id.com_ht_adsdk_banner_close directly is simpler and cannot drift. The layout and id names stay the same, so inflation and the close listener hookup behave as before.

The placements also need context from the manager. I plan to add small accessors rather than have each placement reach into statics itself. isHgc returns Ads.hasGameController. getLayerConfig returns AdConfigHolder.config, which carries the banner's window-layer index. getFallback returns the manager, and onLoadFailed forwards to onTimeoutInsertRoll, so a show that fails to load falls back to the insert roll. getBannerController returns getLogoAd cast to BannerAd, because the BANNER placement attaches and detaches the shared banner view. getPatchManager hands out PatchManager.getInstance(). Keeping these on the manager means the placements depend on one object, which is already a process-wide singleton.

There are edge cases to keep in mind. The cast in getBannerController throws if getLogoAd is ever built as something other than a BannerAd, so I need to check where that field is assigned. getLayerConfig can return null before the config loads; Ads.getAdTypeByScene guards against that, so callers of the accessor should do the same. HTHandler drops every message while getLogoAd is null. So the placements are probably built before the timer's message 17 or the rotation's message 6 can matter, but I should confirm the order.

A test should check four things. The banner type list contains exactly the holders that report isReady, and the reviewing flag still excludes the three non-BANNER types. The close button reaches the router's closeAd. The auto-show path sends the special type only when the count is positive and divisible by the configured period, and sends the default type otherwise. onLoadFailed triggers the insert roll.